Remove the redundant explicit casts that clutter the code wherever elements come out of collections that are already typed. In this file that means the short-letter lookups in CrwsPlaces. The casts add noise and hide the real types. The goal is cleaner code with identical behaviour.

In CrwsPlaces, the code that maps short letters to a number casts every shortLetters.get(...) to String before calling equalsIgnoreCase or toLowerCase. The rule is that "A, C" gives 7, any other two-letter list starting with "A" gives 6, a two-letter list starting with "B" gives 8, and otherwise the last letter is checked. shortLetters is probably declared with a String element type now, so the casts do nothing at runtime and only make the conditions harder to read. The same pattern appears in IdsJmkTicket, ShowPlacesBgActivity and FjParamFragment, where getAttachments(), getSelectedPlaces(), getHistory() and getConnections() now yield typed elements. I should check each declaration really is generic before dropping a cast, or the code will not compile.

I am not restructuring the branches or swapping toLowerCase().equals for equalsIgnoreCase. The aim is a behaviour-neutral cleanup. Existing tests of the letter mapping should still pass unchanged: "A, C" gives 7, "A, B" gives 6, "B, C" gives 8, an empty list yields "", and a single "b" takes the last-element path. Those cases are worth pinning down if they are not covered yet.